The Robolectric test helpers each repeat the same fresh-install setup: resetting the app's process statics, deleting the Redbooks folder under /sdcard, parsing main.xml and storing it through MyDbActivities, and passing started intents through a Parcel. The copies have already drifted. They read main.xml from different sources, pass different version strings, and reset different subsets of statics. This helper is one of those copies. The fixture state should come from one place, so every test starts from the same state as a new process on a fresh install, and a fix to that setup reaches every test.

Right now `Catalogue.store()` does the whole fresh-install setup by hand. It calls `Host.serve()` and deletes /sdcard/Redbooks with its own recursive `delete`. It parses stubs/data/xml/main.xml with `MyHandler` and stores the list through `MyDbActivities.setTheMainXMLToDatabase` with "2024-05-06" and "1.0". Then it clears `Splash.iamfromspalsh` and `OnResumeUpdationLogicActivity.iwentopause`, and sets `activities_num` to 1. `started()` copies the next started intent through a Parcel before returning it. FavoriteActivityTest, UpdateCheckTest and RedbookDescriptivepageTest each have their own copy of the delete helper, and some of them parse main.xml too. RedbookDescriptivepageTest reads it over the feed server's URL, and UpdateCheckTest passes the app's reload version string. These copies will keep drifting.

I'll move this into `Host`. `serve()` will also reset `iamfromspalsh`, `activities_num` to 0 and `iwentopause` to false, because that is what a new process has. I'll add one call that wipes the Redbooks folder and one that stores main.xml from the stubs file with the fixed date and "1.0". `store()` then calls serve, wipe and store. It keeps setting `activities_num` to 1 afterwards, and that must come after `serve()` so the reset doesn't undo it. It also keeps clearing the `poc_tableLayoutObj` statics. I could have kept a private helper here and only removed the duplicates elsewhere, but then this file would still be a copy that can drift.

For `started()`, `Host.launch` already hands the intent on through a Parcel, as the system does. `Fixture.follow()` relies on that after its own parcelling is dropped. So I'll return the raw intent here. Anything that opens a screen through `Host.launch` still gets the parcelled copy. Callers that only inspect `started()`'s extras now see the intent as it was built. For a map extra, that is probably a TreeMap rather than the HashMap that comes out of parcelling. I still need to check each caller that casts extras directly.

The other test classes drop their own reset lines and delete helpers in favour of the shared calls. UpdateCheckTest now stores with "1.0" instead of the resource string, so I need to check that its version check still behaves the same. RedbookDescriptivepageTest now reads the stubs file instead of the URL. The existing screen tests should pin down this behaviour unchanged: the catalogue rows appear, nothing is left on the shelf, and the next started activity and its extras match for an intent opened through `launch`.